The ride-sharing screens read the signed-in member from the legacy user manager, but that member is loaded only when the user session broadcast arrives. After a ride-sharing change made on the server, the profile is refreshed while the member those screens show goes stale. Refreshing ride-sharing should reload that member too.

Today the session receiver fetches the user and, on the IO dispatcher, asks the legacy `Contents.get().userService` for that member. If the call succeeds, it stores the result with `userManager.setUser`. A failure is swallowed by `runCatching`, and the manager is left as it was. `UserRepository.refreshRideSharing` only calls `userRideSharing.fresh(Unit)`, so nothing pushes the updated member into the legacy manager. I could copy the same block into `refreshRideSharing`, but then two copies would drift. Instead I'm giving the repository one `reloadMember(id)` that both paths call. The receiver then drops its `Contents`, `Dispatchers` and `withContext` imports.

In `refreshRideSharing` I get the id from `user.get(Unit)`. If that yields none, nothing is reloaded. Any exception stays inside the existing try/catch that logs through Timber, and a null body leaves the manager untouched. A test should pin down that logging in ends with `userManager.user` carrying the right email and id. It should also check that a refresh updates that member.